The editor's preference keys are written out as raw string literals in several classes: the tree completion popup, the prediction processor, the semantic highlighter and the document class. Each class repeats keys such as "brleditor_completion_significant_whitspaces" and "brleditor_unfiltered_predictions", both when it reads the initial value and when it listens for changes. A typo in any one copy breaks that preference without any warning. The key names should be defined in one shared place and referenced from there, so they stay consistent across readers and listeners.

Right now TreeCompletionInformationControl reads significantWhitespaces and unfilteredPredictionsEnabled from the preference store using literal keys. Its property-change listener compares event.getProperty() against those same literals and then reads the value again with them. PredictionProcessor does the same for merge-proposal, significant-whitespace and unfiltered-prediction keys. SemanticHighlighter does it for the parsing delay and for semantic highlighting, and AbstractIntelliTextDocument does it for its prediction flags. Most keys therefore appear at least twice per class, and some appear in several classes. Nothing checks that the copies match.

I want one holder of constants in the preferences package, IntelliTextPreferences, and every literal replaced by a reference to it. A class of constants fits better than a helper that reads values, because the listener code needs the key for the equals comparison as well as for the read. A helper would leave half the literals in place. The constant values must be exactly the strings used today, including the odd spelling "whitspaces", so stored user preferences keep working. The constant name COMPLETION_SIGNIFICANT_WITHSPACES is also misspelled, but it only has to be consistent. The document class drops its //$NON-NLS-1$ markers, since no literal is left on those lines.

Every place that initializes defaults or shows these keys on a preference page probably also has to use the new constants; I still need to find those places. A test should check that each constant equals the string used before. It should also check that changing a preference in the store, for example the unfiltered-predictions flag, updates the matching field through the listener.